The offline classes list no longer builds because it opens the course description screen through an accessor that the description activity no longer exposes. Tapping a class item should again open that course's description, passing the item id and the current project id.

In the item click handler, the code first posts an EventMessage with code 67. It then reads the project id from User.getInstance().getProjectID and calls OfflineCourseDescActivity.Companion.start with the activity, bean.getId() and the project id as a string. The Kotlin activity probably declares its companion under the name OfflineCourseLauncher now. Java therefore sees only that name, and the Companion reference no longer resolves. The fix stays at the call site: go through OfflineCourseDescActivity.OfflineCourseLauncher.start and keep the arguments and their order exactly as they are.

I could instead add @JvmStatic or rename the companion back inside the Kotlin file. That would change its public shape for every other caller, and the neighbouring call sites are also being moved to the current member names, not having those members reshaped. Any other Java caller that still uses OfflineCourseDescActivity.Companion needs a look. A check should confirm that the module compiles and that tapping an item still posts event 67 and then opens the description screen with the same id and project id.